Click debouncing is written in many different ways across the app. Some screens pass a transformer into compose, others wrap the click stream in a helper call, and the helpers have several names with the arguments in different orders. The group settings screen uses yet another variant for all its setting rows. This makes the code hard to read and easy to misuse. Every throttled tap should go through one shared, clearly named transformer that takes a window in milliseconds. Behaviour stays the same: the first tap in each window is handled and later taps in that window are dropped.

Every setting row on this group settings screen wires its tap the same way. Logo, name, notice, password, mic-seat skin, theme, the mic-permission row, manager, blocked list, reward and support all call clicks().compose(TimerUtils.clickTransformer(1000)), then subscribe with an action lambda and an error lambda that prints the stack trace. The only TimerUtils-specific part is clickTransformer. The rest of the screen, including the row setup, margins, text colours and the opened pages, does not need to change.

The problem is not this screen on its own. Across the codebase the same intent has at least eight spellings: clickTransformer, throttleTransformer, throttleClicks, clickThrottle, throttle, throttleFirst(ms) used as a transformer, throttleFirst(observable, ms), and throttleFirst(ms, observable). The comments at most of those call sites describe the same thing: the first tap in a 1000 ms window goes through and the rest are dropped. So the variants differ in name and argument order, not in purpose. The two wrapping forms of throttleFirst take the same arguments in opposite order, which invites mistakes and makes reading a call site slower than it should be.

I'm standardising on one form: stream.compose(TimerUtils.createDuration(ms)). I could have picked one of the existing names, say throttleFirst as a transformer, and deleted the rest. But throttleFirst is already overloaded three ways, and keeping that name would leave readers unsure which shape they are looking at. The compose style already dominates here and reads left to right from the click source. So the wrapping call sites get rewritten as source.clicks().compose(...) rather than TimerUtils.throttleFirst(source.clicks(), 1000). Either way they keep their existing subscribers and error consumers.

The main thing to get right is semantics. The shared transformer has to behave like throttle-first with the window in milliseconds. The first emission passes immediately and later emissions inside the window are dropped. Debouncing, which delays until taps go quiet, or sampling at the end of the window would change what users feel on these buttons. I also want errors to keep flowing to the existing handlers, such as the printStackTrace lambdas here and RxErrorHandler, PrintErrorConsumer and the others elsewhere. I still need to confirm which scheduler the transformer emits on. Several handlers open pages or dismiss dialogs, so if the old helpers observed on the main thread, the new one must too. The name createDuration doesn't say "throttle" on its face, so its doc comment should state the throttle-first contract plainly.

Beyond this file, every caller of the old helpers moves to the new form, and the long tail of files needs a project-wide search. The old helpers can then be removed, so nobody reaches for them again. One call in the share banner manager, i_2.h(TimerUtils, 1000, closeClicks), has an unclear shape and stays untouched for now, but it still needs a look. While touching the SKU diamond fragment, I'll also tidy its setGradientBackgroundWithDefaults call into receiver form, since that line sits right next to the click wiring.

A test should pin the transformer down on its own with a test scheduler, if the transformer lets me inject one. It should check that the first item is emitted at once, that items at 999 ms are dropped, and that an item at or after the window boundary is emitted. It should also check that upstream errors and completion pass through unchanged. That single test then covers every call site, instead of relying on manual tapping across a dozen screens.